The vertical separator on incoming chat messages is drawn in the colour configured for outgoing messages, so any separate incoming separator colour set in the SDK's colour configuration never appears. Incoming messages should show the separator colour configured for incoming messages.

In ChatUiDataMapper, the mapping that builds the UI data reads `outgoingMessageColor` from `ChatSdkSettings.colorConfig?.messaging?.outgoingMessage?.verticalSeparatorColor`, which is right. But `incomingMessageColor` reads that same outgoing path. It is a copy-paste slip, so both fields always hold the outgoing separator colour, and a theme that sets a different separator colour for incoming messages is silently ignored. The fix is to point `incomingMessageColor` at `messaging?.incomingMessage?.verticalSeparatorColor`. I am not falling back to the outgoing value when the incoming one is missing: the safe-call chain already gives null, and whatever reads these fields probably applies its own default, just as it would for any unset colour.

Nothing else in the mapper needs to change, because the sibling fields already read their own config paths. A test should set different incoming and outgoing separator colours in the colour config and check that each mapped field gets its own value. It should also check that an unset incoming colour maps to null.